The stereotype add and remove paths in this wrapper, and in its sibling wrapper classes, still cast the first subscription's view to DiagramElement2. That cast no longer says anything the type system doesn't already know, so it just clutters the code and raises redundant-cast warnings. These casts should go, and stereotype handling must keep working exactly as it does now.

In the subscribed branch of each stereotype operation, the code builds a StereotypeTask and takes `subscription[0].getView()`, casting it to DiagramElement2. It gets the change tracker from `getModel2().getRepository()` and casts the "stereotypes" property to ProxyValueHolder. It then hands all of this to `StereotypeService.getInstance().execute`. This wrapper has three such sites: adding by name, adding by proxy, and removing by name. `getView()` now probably declares DiagramElement2 as its return type, which I still need to confirm where it is declared. If so, the cast is a no-op that only produces warnings. I could instead widen the local variable to whatever `getView()` used to return, but the service call needs a DiagramElement2, so dropping the cast is the clean fix. The ProxyValueHolder casts stay because `getProperty` is still loosely typed.

Behaviour should not change. The same first view goes to the same service call, and if a view were ever of the wrong type, any failure would now happen inside `getView()` rather than at the cast. The identical pattern appears in UmlElementWrapper3, XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade and XmlModelHolder, so I'll clean them all up together. A test should check that adding and removing a stereotype on an element with subscriptions still goes through the service with the first subscription's view and the element's stereotypes holder.